The pause test only leaves the pause menu by quitting, so nothing checks that BACK on the pause screen resumes the same game. The pause-then-quit key sequence is also copied into several tests, and any menu change means editing each copy.

Today the test presses BACK to get from screen 3 to the pause screen 14. It then goes straight to quitting: three DOWN presses, FIRE, a wait for screen 4, and a check that stage is 0. The same OK, wait for 14, three DOWNs, FIRE and wait for 4 appears word for word in PaymentTest and RecordsTest. I want the pause test to press BACK again on screen 14 and wait for screen 10. It should then assert with assertSame that the canvas's "board" field still holds the same board object, so BACK is proven to resume rather than start a new game.

After that the test has to quit from the running game, which is now the same sequence the other tests use. So I put it in one Emulator helper, quitGame, called from all three tests. It assumes the game is running when it starts and ends on screen 4. In every test the next assertion, such as stage 0 or the playCount check, stays the same.